When the player app is sent to the background (for example with the TV's Home key) while a slide is still loading, the load timeout keeps running. The slide is then counted as a media failure and skipped. When the app comes back, the slide that was loading should simply be shown and the slideshow should carry on. No failure should be counted for time spent off screen.

Today, when the app pauses, PlaybackCoordinator handles a LOADING state by pausing a video renderer and telling the audio controller it is in the background. The load timeout it scheduled keeps running, so roughly 20 seconds off screen turn an HTML slide that is still loading into a failure. On resume, the LOADING branch only tells the audio controller it is waiting in the foreground and resumes video. I'll cancel the load timeout in the pause path. On resume I'll reschedule it with scheduleLoadTimeout for the current item and generation, so the slide gets its full time again rather than whatever was left. A related case is recoverCurrent() running while in the background. It only calls showSlide when in the foreground, so the old slide's state lingers. I'll drop currentItem there. The resume else-branch then rebuilds the slide by checking currentItem == null rather than currentIndex < 0, and it shows currentIndex instead of 0. A queue accepted in the background should probably still begin at index 0, because currentIndex is presumably still below zero then. That needs a check.

For the test, I'll step the device until playback is LOADING on an html slide. Then I'll background the app and idle the main looper for 21 seconds. The state should still be LOADING. After foregrounding, slide 2 should be reached with consecutiveFailures at 0. PlayerTestBase needs background() and foreground() helpers.